Coroutine blocks that the app launches through its launch helper in c_2 fail when they are its own coroutine bodies. The coroutine library hands them a plain CoroutineScope and a plain Continuation, but these bodies expect the app's own scope and caller types. Launched app work, such as the statistics and cleaning flows, should run to completion instead of failing on that mismatch, while blocks of any other kind should launch as they do today.

Today `t` works out the context from the mask and passes the block unchanged to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. When the library runs that block it calls `invoke` with its own `CoroutineScope` and `Continuation`. The app's coroutine bodies (`nd.p_2`) probably cast their first argument to `xd.w_2` and their second to `app.coroutine.d_2`. Those casts fail on what the library passes, so launching such a body breaks. I could make the bodies accept the library types, but there are many of them. Adapting at the one place they are launched keeps the fix local, so I wrap the block only when it is an `nd.p_2`. Every other `Function2` goes through as it is.

In the wrapper, an argument that already has the app type goes through untouched. Otherwise the scope becomes an `xd.w_2` built from `getCoroutineContext`. The continuation becomes a `d_2` whose `f` forwards to `resumeWith`. Its `getContext` returns the library context if that context is an `app.coroutine.h_2`, and falls back to `app.coroutine.i_2.c` if not. I still need to check whether the other launch and run helpers nearby need the same adapter. A test should launch an app body through `t` with and without the mask bit and check that it completes. The new statistics test and the changed junk-clean test should exercise exactly this path.